DataRepoContinuation is public, although it is only a coroutine suspension-state holder for DataRepo. It should be module-internal, like the other continuation classes, so it stops being part of the module's public surface. Its reflective method lookup must keep resolving and invoking the same method.

DataRepoContinuation extends ContinuationImpl and holds the DataRepo it resumes against. In its dispatch path it decodes a method name from table entries into methodOut. It then calls type.getMethod with that name and the parameter types String and ContinuationImpl, and invokes the result on repo with the given args. Any failure is rethrown as its cause, or as the exception itself. The class is declared public, which exposes internal coroutine machinery. PdfReaderLoadContinuation is getting the same treatment, so the plan is to mark both continuation classes internal. Visibility is the point here; I am not restructuring anything.

With the class internal, I want the reflective lookup to name its parameter type without ambiguity. So I use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl. That resolves to the same class the file already imports, so the lookup's behavior does not change. Any callers outside the module that construct this class probably need a look. A test should check that the reflective call still finds and invokes the DataRepo method. It should also check that exceptions still come through unwrapped via e.cause.